The private video screen doesn't build because it imports player listener and video-cache classes from short, non-existent packages such as videolistener, video.cache and video.proxy. The cache server type it uses doesn't match the library the rest of the app relies on. The fragment should compile against the real GSYVideoPlayer listener package and the danikula video-cache library, matching the other player screens. Behavior should stay the same.

Right now PrivateVideoFragment pulls GSYVideoProgressListener and VideoAllCallBack from a bare videolistener package, FileNameGenerator from video.cache, and a VideoCacheServer from video.proxy. None of these match the libraries the project links. VideoPlayActivity has the same problem with its own wrong short packages, and there I'm moving it to com.shuyu.gsyvideoplayer.listener, com.danikula.videocache.file.FileNameGenerator and com.danikula.videocache.HttpProxyCacheServer. The fix here should match that exactly, so both screens share one set of real types. Inventing local wrapper packages would only hide the mismatch.

Fixing the imports isn't enough on its own. The player field and the builder call in onViewCreated name VideoCacheServer, so both become HttpProxyCacheServer, using its Builder with the same fileNameGenerator(new PathNameGenerator()) call. PathNameGenerator probably implements FileNameGenerator, so it needs a check that it compiles against the danikula interface and its generate signature. onDestroy still shuts down the stored server, and I should confirm that shutdown is the right method on HttpProxyCacheServer. The rest of the setup stays as it is, including PlayerFactory.setPlayManager(Exo2PlayerManager.class) before setUp. A build of the module is the main proof. Beyond that, a manual check should show the private video plays through the proxy with the poster shown until play is tapped.